The buddy ("我的搭子") screen does not work with the rest of the app today. Its activity still refers to a title include id, image-loading calls, a click helper, a clipboard call and popup methods that no longer match the project's shared utilities and its own layout binding. The page should again show the title bar and both avatars, and copy the user's uid to the clipboard. It should also let the user open the bind popup, see the bind result, and confirm an unbind. Nothing about how the screen behaves should change.

Today BuddyActivity builds its title from mBinding.titleInclude. It loads avatars with a view-extension load inside with(ImageLoader) and wires taps with throttleClick. The uid is copied through ClipboardUtils.copyText, and the popups are driven through two methods named n() and H(). What n() and H() are meant to do is unclear from the names alone. The call sites make the intent plain: n() runs on an existing popup before a new one is shown, and H() displays it. So they stand for dismissing and showing.

The cause is a mismatch between this file and the APIs around it. Other activities now use the shared utilities under util, such as util.ClickHelper.click, and declare vmClass as an override. I want to bring this file to the same vocabulary rather than add compatibility shims for the old names. Shims would keep n(), H(), throttleClick and copyText alive purely for one screen, and the next person would have to guess what n and H mean. So I switch to click, ClipboardUtils.copy, loadImage(view, url, placeholder), and dismiss()/show() on BuddyBindPopup, CommonPopup and the bind-result popup.

The title binding is the odd one. The other new screens use titleInclude, but this activity's layout probably names its include title. I need to confirm that id in the buddy layout before relying on it, since getTitleBarView and initTitle both depend on it. The ivHeadBuddy call keeps its R.drawable.ic_buddy_head placeholder, now as the third argument to loadImage. I also need to check that click offers whatever tap throttling the screen relied on. If it doesn't, a fast double tap could open the bind popup or the unbind confirm twice. For showBindPopup, the popup is still created once and reused, with dismiss before show. showUnbindPopup still dismisses the previous confirm and rebuilds it every time. The copy click captures the current render's data, so after a rebind it copies the uid that is on screen.

Beyond this file, I need to check that ImageLoader, ClipboardUtils and the popup classes really expose loadImage, copy, show and dismiss with these signatures. Other activities are being moved to the same helper packages at the same time.

A Robolectric test should walk the whole flow. It logs in a free user, opens the page from the Me hub, and waits for tvBuddyBind to read "绑定搭子" with tvTips visible. It then taps ivCopy and checks the clipboard holds the user's id. Next it enters a buddy id in etCode, taps tvSure, and waits for "解除组队" with tips gone and the backend's buddy_id set. Finally it closes the result popup, confirms the unbind, and expects "绑定搭子" again with buddy_id empty on the server.